The language screen's save action checks which radio button is selected using the old ids for English, Hindi and Marathi. Now that the layout uses new ids, a chosen language never matches, so the app keeps its current language. Saving should apply the selected language again.

In the click handling for the language screen, ClickDispatcher compares the checked id from languageActivity.languageGroup with R.id.englishRadioBtn, R.id.hindiRadioBtn and R.id.marathiRadioBtn. It then calls AppUtils.setLanguage with "en-us", "hi" or "mr". The radio buttons are probably declared under new ids now, rd_language_en, rd_language_hi and rd_language_mr. If so, either the old references fail to build or none of the branches match. The comment says an unmatched id leaves the language unchanged but still marks it chosen, so a mismatch fails quietly. The simplest fix is to point the three comparisons at the new ids and leave the locale strings and the fall-through alone. Renaming the layout back would be the other option, but I am not doing that.

I still need to search the rest of the project for the old ids and check that the layout really declares the new ones. The new InfoPagesTest clicks language.hindiButton and then language.saveButton, and expects "language_code" in prefs to be "hi". That test pins down this path.